The core navigation view's catch blocks still hand their failures to the error reporter through an older call. The rest of the reworked navigation view code (the new abstract base view, which imports the same reporter from app.navi.lbs) reports through the reporter's current entry point. This view should report every caught failure the same way, with the same tag and method name it sends today. Then camera, day/night, start, arrival and widget-setup failures keep reaching the reporter, and the module builds as one consistent whole.

In this view, every guarded block catches the failure, prints its stack trace, and calls ErrorReporter.logError with the throwable, a tag and the method name. Most blocks catch Throwable; init catches Exception. The guarded methods are changeCamera, checkDayAndNight, init, onArrivedEnd, onCameraChange, onCameraChangeFinish, onNaviStart, setDirectionView, setOverviewButtonView, setTrafficButtonView and setTrafficLine. The tags are not uniform. Some calls pass CLASS_NAME, which the base class defines as "AMapNaviView", sometimes qualified as AbstractNaviView.CLASS_NAME. Others pass the literal "AMapNaviCoreEyrieView". Nothing in these catch blocks rethrows, so a failure inside, say, setTrafficLine is logged and swallowed, and the view carries on.

The need is one reporting entry point across the navigation view code. The new AbstractNaviView imports the same ErrorReporter from app.navi.lbs, and its catch blocks presumably use the reporter's current method, report. This view still calls logError, which probably no longer matches what the reporter offers. I still need to check the reporter itself to confirm that logError is gone and not merely deprecated. Either way, the fix is the same: switch each call site to report with the identical three arguments.

I could keep logError alive as an alias in the reporter so this file need not change. I'd rather not. Two names for one operation invite drift, and the base class already sets the convention. I could also use this moment to normalise the tags so everything reports under CLASS_NAME. I'm deliberately not doing that. Whatever reads these reports probably groups them by tag, and quietly moving "AMapNaviCoreEyrieView" entries under "AMapNaviView" would change how existing failures are counted. So this stays a pure rename of the call. Tags, method-name strings, the caught types, and the printStackTrace before each call all stay exactly as they are.

Beyond this file, I need to search the project for any remaining logError callers. These could be other views or widgets in com.amap.api.navi.view and helpers in app.navi.lbs. Any that remain need the same treatment, or the build breaks, or reporting splits across two paths. I also need to confirm that report takes a throwable and two strings in that order. The call in changeCamera and the other widget setters sits inside nested blocks that reference CLASS_NAME through inheritance. That resolves the same after the change, since the base class still declares it public static.

A test should pin down behaviour, not the name. It should force a failure inside one guarded method, for instance a map that throws during setTrafficLine or onCameraChange. It should then check that the reporter receives that exact throwable with the expected tag and method string. Checking one method that uses the "AMapNaviCoreEyrieView" literal, such as checkDayAndNight or onNaviStart, guards against accidental tag changes. The test should also assert that the exception does not escape the method, because callers like the navigation listener's onStartNavi and onArriveDestination rely on these methods never throwing.